On the product detail page, the "want to see" button in the bottom bar does not show the correct label when the page first loads. Its text only refreshes after the follow state changes. It should show the right label from the first bind and update to the followed label after the user taps it.

When the guide is present, the bottom bar container makes the want view visible and calls setWantState with the guide's followed flag. setWantState only redraws when the state actually changes. On the first bind the state usually equals its initial value, so nothing is drawn and the label keeps whatever default the layout holds. I'll call updateWantView directly after setWantState in the bind path. The alternative is to make setWantState always redraw, but that would change its behaviour for every caller, and the redraw-on-change check is probably there for a reason.

The existing test in ProductDetailJobsTest opens the page, clicks the want view, goes through login and the follow request, then checks followed and followedNum. I'll extend it. First it should assert that tv_want_view shows the shows_wantSee string right after open. Then, after the follow succeeds, it should show shows_wantSeed. Together these pin down both the initial draw and the redraw after the state changes.